In the flow navigator dialog, clicking a node in the tree shows the section of the node that was selected before, not the one just clicked. The very first click shows nothing at all. The dialog should always display the section of the node the user has just selected.

Right now `valueChanged` in `TreeSelectionHandler` reads `e.getOldLeadSelectionPath()`. It casts that path's last component to a `FlowNavigatorNode` and asks the `FlowNavigatorDialog` to `showSection` for it. This reproduces the reported behaviour. The old lead path is the node being left, so the shown section always trails the selection by one. On the first selection the old path is null, so the guard skips the update and nothing appears.

The fix is to switch both the null check and the node lookup to `e.getNewLeadSelectionPath()`. The guard still matters. When the selection is cleared, for example when the tree is reset or nodes are removed, the new lead path is null. In that case I'd rather leave the current section alone than throw. The cast of `dialog` to `FlowNavigatorDialog` and the `getSectionName` call do not change. A test should fire a selection event from no selection to node A and check that A's section is shown. It should then select B and check that B's section is shown, not A's. It should also check that clearing the selection does not fail.